The touch listener that drives the overlay, the speech fragment's record button and the popup long-press is full of bare numbers. It compares motion actions to 0 and 1 and compares the permission check result to 0. It tests the SDK level against 26 and looks up dialog and status strings by raw integer resource ids. Someone reading it has to decode each value by hand, and the hardcoded resource ids break without warning if resources are regenerated. The goal is code that reads by meaning, with behaviour exactly the same as today.

The listener switches on a kind. Kind 0 reacts only when getAction() is 1, the up action, and returns false on every path so the event still reaches the view. The speech fragment branch treats action 0 as a press. On a press it checks RECORD_AUDIO against 0. When the permission is missing it launches the permission request. Otherwise it vibrates for 200 ms, using VibrationEffect when SDK_INT is at least 26 and the plain long overload below that. In both cases it records startTime. Action 1 records stopTime. It then sets the status text from resource id 2131820863 in two places and possibly shows a too-short dialog, whose title, message and button come from 2131820877, 2131820878 and 2131820847. The popup branch posts h0 after 250 ms on an action-0 press inside the bounds and removes it on action 1.

The problem is readability and fragility. Each literal has a framework name: MotionEvent.ACTION_DOWN and ACTION_UP for 0 and 1, PackageManager.PERMISSION_GRANTED for 0, and Build.VERSION_CODES.O for 26. The resource ids are worse than opaque. They are tied to one build of the R class, so a renamed or added string can silently point at the wrong text. Referring to R.string entries makes the compiler check them.

I am using the framework constants rather than private constants in this class. The framework names are what readers search for, and they equal the literals exactly, so nothing changes. For strings I import com.t.dogtrans.R and use named entries: status_speaking for the shared status text, too_short_title and too_short_message for the dialog, and ok_button for its positive button. Those names have to exist in the string resources and resolve to the same text the numbers pointed at today. That mapping is the one place where meaning could drift, so I need to confirm it against the resource files rather than assume it. Both speaking paths, HumanToDog and DogToHuman, use the same id, so they share one name.

I am comparing getAction() directly against the named constants instead of switching to getActionMasked(). That keeps pointer-index bits handled exactly as now. For a multi-touch event getAction() is neither 0 nor 1, and that should stay so. The bounds checks, 250 ms delay, 200 ms vibration, 500 ms progress post and the progress range of 1.0 through 7.0 all stay as written. Pinned return values also stay: false on every kind-0 path and in the popup branch, true in the speech branch. The vibrator still comes from getSystemService("vibrator") by string, and I leave that alone in this pass.

The same cleanup is being done elsewhere. Visibility values become View constants, and window flag 128 becomes FLAG_KEEP_SCREEN_ON. The numeric system UI masks become OR-ed View flags, and the conflict algorithm 5 becomes CONFLICT_REPLACE. SharedPreferences mode 0 becomes MODE_PRIVATE. The mic-permission dialog uses named strings and DialogInterface.BUTTON_POSITIVE. Importing PackageManager here is the only other addition this file needs.

Tests should pin down equivalence. A press without the permission launches the request and still sets startTime. A press with permission vibrates and sets startTime. A release sets stopTime and shows the status_speaking text. A release at progress between 1 and 7 shows the dialog with the expected title, message and button text. An up on kind 0 returns false. A popup press held inside the bounds runs h0 after 250 ms, and a release before then cancels it.